The generated GraphQL model classes cast every value returned by the base-model read helpers (`readEnum`, `readModel`, `readResolvedModel`) and by the `ModelHelper` copy helpers (`copyIfNull`, `copyIfNeeded`, `ensureCopy`) back to the type already implied by the call's arguments. These casts are noise: they hide the real logic in getters and visitor methods and must be kept in sync by hand whenever a field's type changes. The call sites should type-check without them, and behaviour must not change.

In `GraphQLNewsFeedEdge`, `getBumpReason` casts the result of `readEnum` to `GraphQLBumpReason`, even though it passes `GraphQLBumpReason.class` and a `GraphQLBumpReason` fallback. `getFeedUnit` casts `readResolvedModel` to `FeedUnit`, and the visitor method casts `ModelHelper.copyIfNull(null, this)` to `GraphQLNewsFeedEdge`. The other model classes, such as `GraphQLPrivacyOption` and `GraphQLAppAttributionActionLink`, follow the same pattern. The likely cause is that these helpers return a wide type. If they become generic, taking the type from the `Class` argument, from the model being copied, or from the assignment target in the case of `readResolvedModel`, then the casts are redundant at every call site.

I prefer generic helper signatures to keeping the casts or adding per-type wrappers. Wrappers would multiply methods, and casts would stay a manual contract. With erasure the compiler still inserts the checkcast, so runtime behaviour does not change. This includes the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback and the rule that `copyIfNull(null, this)` yields a fresh copy. One call site still needs care: `ensureCopy((GraphQLPrivacyOption) null, this)` keeps the cast on the null literal. The casts on `visitModel` results stay as well, because the visitor API is not being changed here. The helper signatures need a look to confirm they actually infer correctly. Every model class that calls them has to be cleaned up the same way. Existing tests should pass unchanged: enum fallback, and copy-on-change in the mutating visitors, with the same instance returned when nothing changed.